Several local variables in the API response parser have names that are hard to follow: snake_case copies of the JSON keys (pay_status, payway_info) and a plural "tokens" that holds a single token. Rename them to readable camelCase names that say what they hold, with no change in parsing behaviour. This matches naming cleanups elsewhere in the SDK.

In the pay-way parser, the status is read from "pay_status" into a local named pay_status. The "payway_info" field is read as a string into payway_info and then parsed again as a JSONArray. In the user parser, the "tokens" key goes into a local called tokens and is passed to setToken. The snake_case locals don't fit Java conventions. The plural suggests a collection, but the value is a single string token. I'll rename them to payStatus, payWaysJson and token. The JSON key strings stay exactly as they are, because those are the server contract.

This is purely local renaming, so no call sites outside the methods are affected. PayManager is getting a similar cleanup, so its parameter and result names line up with payWaysJson and payWayResponse. There is no behavioural edge case. Missing keys still throw from getString and getInt exactly as before. A parse test would check that a sample response still gives the same payStatus, pay-way list, userId and token values as before.